The play screen's key table in GameData lists raw numbers such as -3, -4 and 52 for left, right, up and down. Nobody can read which key each one is. The shared key constants in BaseScreen also disagree with what the devices actually send. The table should name its keys so it matches the real codes.

Right now GameData.keyMap pairs literal codes with moves. It maps -3 to left, -4 to right, -1 to up and -2 to down, and the keypad codes 52, 54, 50 and 56 to the same four moves. The named constants in BaseScreen cannot be used for this today, because their values are wrong. For example, KEY_LEFT is -5 and KEY_FIRE is -3. That is probably why every screen hardcodes the numbers instead.

I am fixing the BaseScreen values so KEY_UP through KEY_SOFT_RIGHT cover -1 to -7, with the soft keys split into left and right. After that, GameData can refer to BaseScreen.KEY_LEFT and the other constants, plus Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. This means importing both classes.

The numeric values stay exactly the same, so the move order of 1 left, 2 right, 3 up, 4 down must not change. MenuScreen, GameScreen and Popup get the same treatment in the same pass. A test should check that each keyMap entry still resolves to the same integer and move as before.